When a user invites friends from My Ads and picks an app in the share chooser, the launched app may open as if from the home screen instead of a share screen pre-filled with the invite. Picking an app should start a normal share carrying the subject and invite text.

In the invite flow, the intent gets the subject and text extras and is passed to AppAdapter.shareAppChooser. The lambda that runs on selection mutates that same intent. It adds Intent.CATEGORY_LAUNCHER, resets the flags to FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and sets an explicit component from resolveInfo.activityInfo. It then starts the intent itself. A send-type intent tagged with the launcher category looks like a home-screen launch. Some target apps probably treat it that way, opening their main screen and dropping the invite extras.

The fix is to stop adding the category in the lambda. I keep the explicit component and the direct start, because the surrounding comment relies on that behaviour. The flags line stays, and the comment about the lambda has to stop saying it adds the launcher category. The loadLabel call is still a no-op, but it is outside this task. A test should pick a chooser target and check the started intent: no CATEGORY_LAUNCHER, the same action, the chosen component, and EXTRA_SUBJECT and EXTRA_TEXT intact.